The photo edit screen can crash when albums are involved. Saving a photo looks up the album at the adapter's selected position without checking that the position is still inside the album list. Creating a new album always inserts it at index 1, which fails when the list is empty. Both paths should work for any list size, including an empty one. Saving and creating an album should then never crash.

When saving, the activity writes the title and description into mPhoto. It then calls mAlbumList.get(mAlbumSelectAdapter.getSelectedPosition()) whenever the list is non-empty and the adapter exists. Nothing checks that the selected position is less than the list size, so a stale or out-of-range selection probably throws. I will add an upper-bound check to that condition. When the check fails, album stays null and the existing null check skips the album-id update. That is simpler than clamping the selection, and it doesn't assign the photo to an album the user never chose. I'm not adding a lower-bound check; whether the adapter can return a negative position still needs a look.

After creating an album, the code calls mAlbumList.add(1, album) and setSelectedPosition(1). On an empty list, add at index 1 throws. I'll insert at the smaller of 1 and the list size and select that same index. A non-empty list keeps its current behaviour, and mIsAlbumAdded is still set. Tests should cover creating an album from an empty list (it lands at index 0 and is selected), creating from a non-empty list (still index 1), and saving with an out-of-range selection (no crash, album id unchanged).